The self-test result dialog's WeChat and WeChat Moments buttons use an image-share entry point on the share helper that is being renamed along with other share helper entry points. The dialog has to call the new name so card-image sharing to both channels keeps working.

Right now, when either share button is clicked, the dialog calls captureCard() to render the result card into cardBitmap. It then builds a ShareHelper with ShareType.IMAGE and calls shareImage with SHARE_MEDIA.WEIXIN_CIRCLE for ll_share_wechat's sibling and SHARE_MEDIA.WEIXIN for ll_share_wechat. The share helper's public methods are getting request-style names, so shareImage becomes requestShareBitmapalone and the web share becomes requestShareInfo, which the player activity also needs. If the old names are gone, this dialog no longer compiles, so I update both call sites. I keep the arguments and the order of calls the same.

The existing caveat still applies: the context is cast to Activity, so the dialog has to be built with an Activity. I keep the comment that says so. The spelling "Bitmapalone" is unclear, but it is the helper's name and I match it exactly. I should search for any other callers of shareImage. A check should confirm that both buttons still open the right WeChat target with the captured card.